The async image loader has three problems. Clearing the hard cache is not coordinated with other access to it. A worker thread can miss the unlock notification and wait forever. The sized URL loader swallows decode and download failures and hands back null without a signal, so callers never report an error. Fix all three so failures surface as onError and loading threads are reliably released.

Three problems share one cause: unsynchronized or silent paths. In the worker's run(), mAllowLoad is read outside the lock and only then does the thread enter synchronized(lock) to wait. If unlock() sets the flag and notifies in the gap between the check and the wait, the thread sleeps with no one left to wake it. Moving the check inside the synchronized block closes that gap, assuming unlock() changes the flag and notifies under the same lock, which I still need to confirm. clear() empties mHardCache with no lock. The other accesses to the hard cache probably synchronize on the map itself, so clear() should do the same. mSoftCache stays as is, since it is probably a concurrent map.

In the sized loadImageFromUrl, the catch-all for Exception discards the failure. The method already declares IOException, so wrapping the cause in an IOException lets the caller's existing error path report onError. I am not changing the signature. Tests should check three things: a forced decode or network failure yields onError rather than a null success, unlock racing a newly started thread still lets that thread run, and clear() alongside concurrent puts does not throw.